ADComponentBaseEditPart casts the editor twice when reading editor properties. The local variable is already typed as AbstractDesignEditor or AutegEditor, yet the code casts it again before calling getProperties(). This redundant noise should go so the code reads cleanly and stops triggering unnecessary-cast warnings.

In three places the edit part reads the "Editor" property from the casted model. It casts the value to AbstractDesignEditor (two spots) or AutegEditor (one spot) and stores it in a local of that same type. Then, inside the null check, it casts the local again before calling getProperties(). The second cast does nothing, because the declared type already exposes getProperties(). Compilers and IDEs usually flag this as an unnecessary cast. If editor is null, the code falls back to a new CommonEditorProperties, and that path is not affected.

The fix is to call editor.getProperties() directly on the typed local. I keep the first cast at assignment because getPropertyValue probably returns Object, so that cast is still needed. Behaviour stays exactly the same: same object, same method, same null fallback. There is nothing new for a test to pin down beyond existing tests still passing. Other files probably have the same redundant-cast pattern, and those need a look too.